The view-binding classes for the job screens look up views through helpers called `Utils.d` and `Utils.c`. From those names you can't tell which call casts to a type, or that both fail when an id is missing. I want the bindings to read clearly and to keep working exactly as they do now. That matters because they are read whenever a row layout breaks.

Right now `WFMJobStaffRecyclerAdapter$StaffViewHolder_ViewBinding` binds `mFirstTextView` and `mAllocatedMinutesTextView` through `Utils.d` with a `TextView.class` argument. It binds `mDismissBackgroundView` and `mForegroundView` through `Utils.c` with no class. The two-argument-kind split suggests `d` finds a required view and casts it, while `c` finds a required view as a plain `View`. The comments in neighbouring bindings say a missing id fails when the holder is built. So I map `d` to `findRequiredViewAsType` and `c` to `findRequiredView`, keeping the ids, the field-description strings and the class arguments unchanged. Those strings feed the failure message, so they must not drift.

I don't add a new wrapper or inline `findViewById` casts, because that would change failure behaviour. The same rename has to go through every other `_ViewBinding` class: jobs, tasks, milestones, notes, assign staff, the headers and footers, and the search fragment. After that I still need to check whether anything else calls `d` or `c`, and whether the descriptively named methods exist on `Utils` with matching signatures. A test should inflate each row layout and assert that binding succeeds, and that a layout missing an id throws naming the field.